The combo title bar crashes in two situations. The first is when its right-side icon attribute points at a single drawable rather than an array resource. The second is when a center click listener is set while no center content view exists. A single drawable reference should simply produce one icon button, and setting a listener with no center view should not throw.

When refIconList is positive, the code calls obtainTypedArray on it and then treats a zero length as the sign of a single drawable, which becomes one icon button. The existing comment assumes a non-array reference yields an empty typed array. Depending on the resource, though, obtainTypedArray can throw Resources.NotFoundException when the id is not an array. So the single-drawable path is never reached and inflation fails. I'll catch that exception and set length to 0, so a non-array reference falls into the same one-button branch as an empty array. Because typedArrayIcons may then be null, the recycle call in that branch needs a null guard. The branch that handles a non-empty array is unchanged, so only the length-0 path sees a possibly null array. A test should inflate the bar with a plain drawable reference and check that one right button is created, and also check that an array still gives several buttons.

In setCenterViewClickListener, the instanceof check against SmartisanRadioGroup is false for null. That means a null mCenterContentView goes on to setOnClickListener and throws. Adding a null check keeps the listener field stored and skips wiring when there is no view.